The file compare dialog does not compare what each side actually contains. It is fed from each side's encoding name, not from its content. Both sides should be read from their real contents, and a side with no content, such as a missing file, should compare as empty text.

Right now `compareFiles` takes `leftSide.getEncoding()` and `rightSide.getEncoding()`, which `CompareSide` documents as encoding names. It passes them through `StreamMapper.toNullableHandler` into `LoadedComparison.load`. But `load` treats those arguments as the sides' contents: it reads every byte from the handler and decodes the bytes as UTF-8. So the dialog hands it something built from an encoding name, not the file. I'll change `CompareSide.getEncoding()` to return the side's `StreamMapper` content, or null when there is none. The dialog then converts each one with `StreamMapper.toHandlerOrNull`. The accessor's name now reads oddly, and why it is kept is unclear. Renaming it would touch every implementor.

In `load`, null content produces empty text that is not marked skipped. Its line ending comes from the separator provider: CRLF when the separator is "\r\n", otherwise LF. A read failure shows an error and marks the side skipped. Every `CompareSide` implementation has to change to return content. Remaining callers of `toNullableHandler` still need a look. Tests should pin down that a side with real content shows its text and detected line ending. They should also check that a missing side compares as empty and not skipped, with the separator-derived fallback ending.